In the shooter's frame strip, the last two frames (taken from the nut-shop sheet at x 128 and x 160) are paired with the wrong mirror image: each is drawn beside an earlier frame's mirror instead of its own. The facing-left animation therefore jumps back to a stale pose. Every frame in the strip should be followed by its own horizontally mirrored copy.

Right now, for the frames cut at x 128 and x 160, the code calls Image.createImage with transform 2 to build the mirror and then throws the result away. It then draws localFirstFlipped at 288 and 352. The comment above those lines even describes this. Earlier frames already store their mirror in localFlipped and draw that beside the frame (for example at 224). So the cause is that the result is never assigned and localFirstFlipped is drawn in its place. I'll assign each mirror to localFlipped and draw it at 288 and 352, and drop the comment. I could fold all six frames into a loop over the sheet offsets, which the repeated blocks suggest. I'll keep the edit narrow and consistent with the neighbouring blocks instead, so nothing else in the strip layout moves.

A test should give each of the six top-row frames a distinct marker, a stripe i + 1 pixels wide at its left edge. After mirroring, that stripe should sit at the right edge of the mirror slot, whose last column is i * 64 + 63. The test then checks that the pixel at mirrorRight - i is the stripe colour and the pixel just left of it is not. A reused mirror would have the wrong stripe width, so this check catches it for every frame.